Settings screens currently pass the device id to the sub-screens they open, such as the ADAS helper and the cloud e-dog agreement, via the older getDeviceId accessor. These launch points should use the current-device accessor everywhere, so every screen consistently targets the device the user is working with.

In this activity, onAdasHelpClick opens SettingCommonHelperActivity with GUIDE_ADAS, and onCloudDogClick opens SetCloudDogAgreementAct with the supported flag, request code 3 and connectionType. Both take their device id from getDeviceId(). The same pattern is being moved to getCurrentDeviceId() across SettingAdasActivity, SettingCloudElectronicDogActivity, DeviceSettingPresenter and HisiSettingPresenter. It is probably also happening in other files. So this file should follow suit rather than be the odd one out. I still need to check whether getDeviceId() and getCurrentDeviceId() can ever return different values, for example after the active device changes mid-session. If they can, these call sites were the ones likely to open a screen for the wrong device.

I'm only swapping the accessor. Every other argument stays exactly as it is. I'm not adding a local cache of the id, because the other call sites read it fresh each time. A test should check that both launches carry the id getCurrentDeviceId() returns in the outgoing intent.